In the landscape K-line view, when the crosshair is not following the K-line, the price label shows the wrong value. It is often stuck near the minimum price or jumps in large steps. The label should show the price that matches the crosshair's vertical position, so readings are accurate across the whole chart range.

When followKline is false, the price is worked out from middleY. It scales the span between maxPrice and minPrice by the pixel height mKlineBottomY minus mKlineTopY. Right now temp is an int, filled by integer division. If the price range is smaller than the pixel height, temp becomes 0, and every position below the top gives minPrice. Otherwise the per-pixel step is cut down, so prices drift low toward the top. The middleY == mKlineTopY case returns maxPrice directly, which hides the error at the top edge only.

I'll make temp a double and cast the difference to double before dividing. The product with the pixel offset is computed in floating point, and I cast back to int only at the end. That cast truncates, which is fine for one-pixel resolution. Other ways to compute it need a look for overflow. A test should check that a crosshair partway down the chart gives a price strictly between minPrice and maxPrice, and not minPrice, when the range is smaller than the height.